Config loading throws a NullPointerException when the SDK config is not set, because the SDK version is read before the null check. Each config request and retry also leaves a background worker thread alive after it finishes. Requests should work without a config, and threads should wind down.

In sendConfigRequest the "sdk" entry is read through SingularInstance.instance.sdkConfig.sdkVersion before the code stores the config and checks it for null. Every other field is already guarded, so a missing config crashes only on that first read. I'll put the "sdk" entry inside the existing null check. With no config, the request then goes out without "sdk", just as it already goes out without "p", "n" and "i".

The request is sent with Executors.newSingleThreadExecutor().execute(...) and that executor is never shut down. Its non-daemon worker probably stays idle and alive, and each attempt adds another one. I'll keep the executor in a local, submit the TaskRunnable, and call shutdown right away. Shutdown still runs tasks that are already queued, so the request completes and the thread can exit. Where callback.onFinished() is called, I'll also shut down retryExecutor. I still need to check that nothing submits to retryExecutor after that point, or a later retry would be rejected. A shared long-lived executor would be the other option, but that changes the class's lifecycle more. Tests should check that a null sdkConfig does not throw, and that the executors report shutdown once the request is sent or the loader has finished.